Several presenters still keep Rx subscriptions and small values in throwaway local variables, such as a mutable `var disposable` that is used once and then added to the disposables. This is noise and a lint-style smell. Inline these so the chains read as one expression and behave exactly the same.

In ScanLanPresenter.performOnMainThread, the Completable built from the action is subscribed and held in a `var disposable`. That variable is never reassigned. It is passed to `addTo(disposables)` a few lines later, after a separating comment. The `var` is misleading and the temporary adds nothing, so I'll chain `.addTo(disposables)` straight onto the `subscribe({}, {})` result. Behaviour is unchanged: same schedulers, the same empty error handler, and the disposable still lands in the presenter's disposables.

I'll move the comment about dropping pending view updates on teardown so it sits above the chain. I'm not changing it to a `val`, because the goal is to remove the temporary, not tidy it up.

The same cleanup applies elsewhere. SettingsPresenter gets the same `addTo` chaining. TaskDetailsPresenter and DownloadStationSettingsPresenter get `dispose(...)` wrapping, and DownloadStationSettingsPresenter also drops redundant `this@` qualifiers. MvpFragment and PingApiService lose single-use locals.

There is no new logic to test. Existing tests should simply keep passing, and at most one could confirm the subscription is still added to `disposables`.